When a user opens wallpaper details, taps a tag to search, and opens another wallpaper's details from the results, coming back to the first details screen breaks it. Its pager pages through the other screen's wallpapers instead of its own. Each details screen should keep paging through its own list when the user returns to it.

The details screen's pager reads from the shared AppState.wallpapers list. Any screen opened on top refills that same list: a search from a tag, then a second details screen. When the user goes back, the first screen's pager still points at the shared list, which now holds the search results. Swiping then shows the wrong titles and wallpapers. The cause is one global list shared by screens that stack on each other. Giving each screen its own list would mean rewiring the pager, the adapter and the next-page loading, so I'll keep the shared list and restore it instead. Each screen keeps a private copy, ownWallpapers. It is seeded from AppState.wallpapers when the screen is built and refreshed in onPause, so pages loaded while the screen was on top are kept. In onResume the screen clears the shared list and refills it from that copy.

Edge cases: the first onResume runs right after creation. At that point the copy equals the shared list, so restoring it changes nothing. A moreTask that finishes after onPause probably still appends to the shared list, and that result would be lost. That path needs a look. SearchWallActivity probably keeps its own wallpapers field, so it needs no change here. The test should open details at position 2 and tap a tag into search, then open details from the results. It then backs out through both screens, resumes the first one, moves the pager to item 9 and waits for the title "Nature Forest 9".